Reading a stored list back from SharedPreferences gives the wrong element types. A list of Ints comes back as Gson's default types, such as Doubles, instead of the type the caller asked for. Calls like getList<Int> should return real Ints.

Right now getList is an ordinary generic function. It hands Gson a raw list token from ListTypeToken. Because T is erased at runtime, Gson has nothing telling it the element type, so it falls back to its defaults: strings, Double for numbers, and maps for objects. The result is an unchecked MutableList<T> that holds the wrong objects. It only fails later, with a ClassCastException, when a caller reads an element as T. String lists probably get by unnoticed, but a list of numbers or data objects does not.

I'll make the function inline with a reified T. Then I can build an anonymous TypeToken<MutableList<T>> whose captured type carries T, and Gson constructs the elements properly. I also need to add the TypeToken import. Existing call sites probably already pass T explicitly or have it inferred, so they should keep compiling, but Java callers can't use a reified inline function and need a look. Since the function becomes inline, anything it touches has to be public; sp is a local variable and Gson is public, so that's fine. The behaviour for an absent key or an empty value stays the same: it returns an empty list. A test should store mutableListOf(1, 2) with putList, read it back with getList<Int>, and assert it equals listOf(1, 2).